When a Vungle banner reload fails, the worker still reports itself as prepared. The old, already-shown view stays alive and keeps its listener. Showing it then fails with ALREADY_PLAYING, which misdescribes the situation. After a failed reload the banner should read as not prepared, and the failure should say so.

Right now the load path builds a fresh VungleBannerView and assigns it to bannerView. It never clears isAdLoaded, so the flag stays true from the previous successful load. That is why isPrepared() keeps answering yes when the new load fails, for example when VungleAds is no longer initialized. The previous view is also simply overwritten. It is never finished, and its adListener still points at us, so it could still fire callbacks into the worker. I'll mirror what destroy does: reset isAdLoaded to false, call finishAd(), and null the listener before creating the replacement. Only the new view's own load success should make the worker prepared again.

The show branch that fails currently reports ALREADY_PLAYING. The real reason is that nothing is prepared, so the error type enum renames that value to NOT_PREPARED and show uses it. A test should load once, turn VungleAds.initialized off, and reload. It should then check that the events are "loaded" followed by "loadFail" and that isPrepared() is false.